The Volley request classes in this app spell out fully qualified names like com.android.volley.toolbox.StringRequest and com.android.volley.Response.Listener inline in class headers and constructors. This makes them noisy and hard to read. They should use ordinary imports and short names, with behaviour unchanged.

UserUpSaveRequest extends com.android.volley.toolbox.StringRequest by its full name. Its constructor takes com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener the same way, while android.util.Log and the java.util types are already imported normally. The long names add nothing. No other class named Response or StringRequest lives in this package, so as far as I can tell they are only there by habit. I'll import com.android.volley.Response and com.android.volley.toolbox.StringRequest and use the short names. I'm not adding wildcard imports, which would pull in more than needed.

This is purely textual. The super call, the outer field and the parameter order stay the same. The same cleanup belongs in the sibling request classes, such as UserInfoDownloadRequest, LoginRequest, PrepayRequest and UserUpJsonRequest, so the style is consistent. UserUpJsonRequest also needs NetworkResponse, ParseError and HttpHeaderParser imported. No new test is needed. A clean compile and the existing request flows are enough to confirm nothing changed.